The service toggle button on the Kinkyuji info screen keeps its old look after a tap. The route-deleted setting flips, but the button's colour and label stay as they were, so users cannot tell whether the service is now running or stopped. The button should reflect the new state straight away.

In the click handler, the "Start - Stop or Stop - Start" branch flips settings.isRouteDeleted() and then calls PushUserApi.updateActiveFlag with the new value. Nothing in that branch touches serviceButton, so the visible state lags behind the stored state, probably until the activity redraws it from settings somewhere else. The fix is to set the background and text of serviceButton inside each arm of the toggle. When route-deleted becomes false (service active), it gets kinkyuji_bg_button_blue2 and service_stop_state. When it becomes true, it gets kinkyuji_bg_button_red2 and service_start_state. That way the label offers the opposite action.

I update the button before the try block, so the UI changes even if updateActiveFlag throws. Whether the setting and button should be rolled back on failure still needs a look. I should also check that whatever initialises the button on screen load uses the same drawable and string pairing, so the two stay consistent. A test should tap the button twice and check the background and text after each tap, alongside the stored flag.